The player's catalog wiring is inconsistent. PlayerViewModel's repository field is typed and initialized as a dispatcher holder, but the connectivity coroutine reads it as a CatalogRepository. The view model, the connectivity handling and the player content should all refer to the same IPTV catalog type, so the code type-checks and live-stream reconnection reaches the real catalog.

Right now ConnectivityCoroutine imports app.data.CatalogRepository and stores viewModel.repository in a local of that type. When isLiveStream is true, it calls getClass() on that local and checks contentId with checkNotNullParameter under the name "id". PlayerViewModel, though, declares repository as DispatcherHolder and sets it to DispatcherHolder.INSTANCE. That assignment does not fit the declared CatalogRepository local.

I am retyping the field in PlayerViewModel to IptvCatalog, initialized from IptvCatalog.INSTANCE. Then every reader has to follow. Here I replace the CatalogRepository import with app.catalog.IptvCatalog and retype the catalogRepo local; AnimatedPlayerContent gets the same edit. Retyping only the readers would not work, because the field itself is wrong. After this, I need to check that the catalog methods this coroutine calls further down exist on IptvCatalog. A test should show that a network change during a live stream reaches the catalog with the current id.